The playlist manager service no longer lines up with the playlist loader, expander and local broadcast APIs that the rest of the app uses. It calls loader and broadcast methods and refers to a loader state type under names those classes probably do not offer. It also hands the expander a copyright value where the expander expects the playlist's folder path. The service needs to work against the current APIs so that loading, expanding, saving, cancelling and the status broadcasts all behave as before. Otherwise the service does not build or run, and playlist playback breaks.

Today the service loads a playlist through `loader.load(this, filename)`. It then checks `loader.isCancelled()` and `loader.hasError()`. If the file is not too old, it builds the playlist with `loader.createPlaylist(this)`, sets FRESH and passes it on to AudioService. Every status, loaded, load-error, expanded and saved broadcast goes out through `broadcastManager.a(intent)`. Cancellation, both in onDestroy and on ACTION_CANCEL, writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. During expansion the service copies description, copyright, author and imageUrl from the parsed playlist onto the expander.

The problem is that these names are out of step with the shared APIs. The sibling playlist managers are moving to the same set of names: `hasFailed()`, `getPlaylist(this)`, `sendBroadcast(...)` on a LocalBroadcastManager, and `Playlist.PlaylistLoader.LoaderState.CANCELLED`. That tells me the loader now exposes those names and not the ones this file uses. The single-letter `a` is an unclear name with no meaning. The broadcast manager's real method is `sendBroadcast`, and calling it by that name makes every broadcast site readable.

I want to keep the behaviour exactly as it is and only point each call at the right member. The logic around these calls stays the same. Cancellation still returns null without setting a status. The age test still skips when `maxAgeMillis <= 0`, and a negative age still counts as stale. The "don't cancel saving" guard in onDestroy still applies. Saving still comes after the EXPANDED broadcast. I considered adding thin compatibility wrappers on the loader under the old names. I decided against that, because the other managers are already being moved to the new names, and a second set of aliases would only keep the two spellings alive.

The expander assignment is the one change that is not a pure rename. The expander is probably given `path` instead of a copyright field, and the parsed playlist supplies it through `ppl.folder`. I need to confirm that `folder` really holds the directory that the expanded file entries should be resolved against. If it does not, relative track paths in expanded playlists will resolve wrong. I also need to check whether dropping the copyright copy loses anything that Playlist.build() or the saved file relied on.

Other things need a look as well. I have to check the declared type of `broadcastManager` in this class and its import. Two of the sibling managers add an import of `android.support.v4.content.LocalBroadcastManager`, and one changes the field away from `android.support.v4.content.c`. This class probably needs the same treatment if it has not had it already. Any remaining references to the old loader or expander names elsewhere in the file, such as construction of the loader or expander, should be swept in the same pass.

A test should check each path end to end. A fresh file within `maxAgeMillis` should produce FRESH, a loaded broadcast carrying the filename and playlist id, and the playlist should reach AudioService before it is published. A file whose timestamp is in the future, or is older than the limit, should come out STALE. A failed load should send the load-error broadcast with the status name and filename. ACTION_CANCEL, and onDestroy while loading, should leave the loader in the CANCELLED state, while onDestroy during SAVING should leave the loader alone. Finally, an expanded playlist should carry the source folder as its path and still emit the expanded and then the saved broadcast.